Three problems in the nutrition database code. Looking up the same item twice with different serving quantities or units returns whatever was cached for the first lookup, so the second serving shows wrong data. If unpacking the bundled database fails partway, the error is only printed, so a truncated file can be kept and never replaced. Bundled `.jalbevan` files are copied as if they were ordinary files on disk, which does not work for packaged assets. Also, the input stream is not closed on some paths. Lookups should respect the serving, failed unpacks should retry on the next start, bundled files should install, and streams should always close.

The item lookup keeps an `itemCache` map keyed only by `jalbevanID`. When `noCache` is false, `containsKey` decides whether there is a hit, so even a cached null counts as one. Each branch that builds a `JalbevanAttributes` then stores it under that same ID. The lookup also takes `servingQuantity` and `servingUnit`, and the built item data probably depends on them. So the first serving requested for an ID wins, and every later call with a different serving gets stale data back.

I could drop the cache for serving-specific calls, or clear it whenever the serving changes, but both lose the benefit for repeated identical lookups. Keying the cache on the ID, the quantity and the unit together keeps the hit behaviour for identical requests and separates the different ones. I'll build one `cacheKey` string from the three values, joined with a separator, at the top of the method. Then I'll use it in the `containsKey` check, the `get`, and all four `put` sites: plain item, recipe, alternative, and the bare item with no food data. Missing any one of them would leave a branch writing under the old key, where it is never read back. A null unit just becomes the text "null" in the key, which is still consistent between the read and the write. The cached-null semantics stay as they are.

In the unzip path, the copy loop writes 256 KiB chunks and catches `IOException` only to print it. The existing comment admits the consequence: a partial file can be written and the version recorded anyway, so the broken database is treated as current and never recopied. I'll rethrow after printing, so the `finally` still closes the output and releases the zip stream, but the version step is skipped and the next start retries. The truncated file stays on disk until then, which is fine because the retry overwrites it. I still need to check that the enclosing method already declares or handles `IOException`, and that its caller fails gracefully rather than crashing startup.

The `.jalbevan` branch builds a `File` from `path` and goes through `AssetFiles.findOrCreateFile` whatever the value of `isAsset`. For a packaged asset, `path` is probably not a readable filesystem path, so that copy fails or copies nothing. When `isAsset` is true, I'll stream the already-open `input` into a `FileOutputStream` at `dstPath`, using the same 256 KiB buffer and stopping when a read returns 0 or less. Both streams close in a `finally`. The non-asset case keeps the existing file-based copy, but it closes `input` first, since that stream is not used there.

The unknown-extension branch throws `IllegalArgumentException` without closing `input`, so I'll close it before throwing. I should also confirm that the branches above this one, such as the zip one, already release `input`. Otherwise every path out of this method would not leave it closed.

Tests should check the following:
- Looking up one ID with two different servings gives two distinct results.
- Repeating the identical lookup returns the cached instance, and `noCache` bypasses the cache entirely.
- An `IOException` injected mid-unzip propagates and the stored version stays unchanged.
- A bundled `.jalbevan` asset ends up byte-identical at the destination.
- An unrecognised extension still throws its "No known file extension" message, and the stream is closed afterwards.